The test Javadoc and comments point at "Issue 12 item 8" and "Issue 18 items 7 and 3", which mean nothing to anyone reading the code later. The comments should just say what behaviour each test checks. One Javadoc also leaves out part of what its test covers: a birthday picker that is only opened should set no birthday.

Several test comments in AdminTest open with an issue-and-item prefix, such as "Issue 12 item 5:" or "Issue 18 items 7 and 3:", before the sentence that describes the test. These numbers tie the tests to an external tracker and help nobody who reads the file on its own. The same pattern probably turns up in other test files, such as PlayCricketTest and ScoringActivityTest, so I'll drop the prefixes there too. I considered replacing each prefix with a link, but the sentence already says what is tested, and that is what the reader needs.

While editing I'll check that each remaining sentence still matches its test. The official test, anOfficialIsEditedFromItsScreenAndItsPhotoDeletedItsBirthdayLeftUnset, checks that the birthday is left unset, and its Javadoc never mentions that. I'll add that a birthday picker which is only opened sets no birthday. Only comments change, so no test behaviour changes. A normal test run should still compile and pass.